The bargain "first cut" request from the goods page goes to "xch/bargain/firstCut" without a leading slash. Every other endpoint starts with one, so this call may resolve against the wrong URL and fail. It should hit the same path shape as the rest of the API.

In LModule.firstCut, the bargain_id is put into a map, serialized to JSON, and posted through HttpRequest.JSONPOST with the Token header. The path string is "xch/bargain/firstCut". A comment right above it even notes that, unlike the other endpoints, it has no leading slash. How HttpRequest joins a base URL with a path still needs a look. Depending on that, a relative path could drop the last segment of the base or glue onto the host with no separator. Either way this call behaves differently from its neighbours for no reason.

The fix is to make the path "/xch/bargain/firstCut" and remove the comment, since the inconsistency it flags goes away. Normalizing slashes inside HttpRequest is the alternative. I'm not doing that here because it would change behaviour for every caller. The server-side test helper startBargain in BargainJobsTest also calls the relative path, so it should move to the slashed form too. That test should pin down that the slashed path returns data.user_bargain_id.